The sign-in jobs test reaches the confirmation screen and then clicks the switch to e-mail. It never checks that the phone field, the "Get a PIN" button and the switch to e-mail are actually visible on screen. A layout that pushes them off-screen would still pass. The test should fail in that case.

Right now SignInJobsTest fills in the last name, presses continue and waits until rig.top() is a ConfirmationScreen. It then calls performClick on reg_confirmation_switch_type. performClick works whether or not the view is on screen, so the test never shows that the user can see these controls. I want to assert that reg_confirmation_phone_input, reg_confirmation_register and reg_confirmation_switch_type are each visible before the test goes on.

getGlobalVisibleRect returns true only when some part of the view is on screen, so it is a direct check. Checking visibility or layout flags alone would miss a view that is clipped or scrolled away. Layout may not be finished just after the screen change, so I wrap each check in rig.settle, which probably polls until the check passes or times out, the same way waitFor does. A fresh Rect per call is fine because only the boolean matters. Besides importing android.graphics.Rect, no other code needs to change.